The binding classes in the recurring-orders and trade modules get their default binding component from a project-level helper, com.valvirio.android.BindingComponentProvider, through their no-component inflate and bind overloads. The goal is for these bindings to resolve the default component from the standard data binding library instead. That way they no longer depend on a custom app-side provider. They should behave the same way other data binding classes do when no component is passed.

Today the convenience overloads in FragmentRecurringGuideCreateOrderStepTwoDialogBinding fill in the missing component argument with BindingComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each delegates to its component-taking counterpart. This couples every binding to a class in com.valvirio.android. It also makes them depend on whatever that helper does. The library already exposes the same concept as DataBindingUtil.getDefaultComponent(). So I point each overload at that and import androidx.databinding.DataBindingUtil in place of the provider import. I also fix the Javadoc that names the default-component source so it matches. The deprecated overloads that take an explicit component stay as they are, since they never consulted the provider.

The same swap has to happen consistently across the sibling bindings. In the recurring module these are FragmentRecurringOrdersDetailBinding, FragmentRecurringOrdersDateBottomSheetBinding and FragmnentRecurringOrdersPlanBinding; the misspelt name is unclear but I leave it. In the trade module they are the FragmentTrade* bindings, whose bind goes through the static ViewDataBinding.bind with the layout id. Other binding files likely need the same edit, and any remaining references to BindingComponentProvider still need a search. One point to check is whether the provider ever returned a non-null custom component. If it did, switching to DataBindingUtil's default could change adapter resolution unless DataBindingUtil.setDefaultComponent is set up equivalently. A test should inflate and bind each layout through the no-component overloads. It should then confirm the returned binding is non-null and of the right type, without the provider class on the path.